The staff sync worker no longer builds against the current Sentry reporting helper and contact repository: its failure report and its staff fetch call pass named arguments that neither accepts. It should compile again, fetch staff pages exactly as before, and tag failure reports with a "Staff sync" scenario label, as the other sync workers do.

Today, when the staff sync fails, the worker calls captureMessageAsPerContactModule with `details = "Staff sync"`. The extension only takes message, throwable and additionalContext, so that named argument matches nothing. The fetch loop passes `query = ""` to fetchStaffContactsFromNetwork. The customer fetch elsewhere names the same slot `ignore`, so the staff fetch parameter is probably `ignore` too. I'll check the repository interface to be sure.

I could stuff the label into additionalContext with a hand-built map. But CustomerSyncWorker is moving from `methodName` to a dedicated optional `scenarioName` on the helper, which merges it into additionInfo only when it is non-null. Using the same parameter here keeps the reports consistent. Both fixes are renames only. The empty-string fallback for a missing staffCursor is untouched, so it still requests the first page. The catch block still swallows the exception and prints the stack trace, so WorkManager's behaviour is the same. A test should check two things: a thrown exception yields one ERROR report whose extra info carries scenarioName "Staff sync", and a null cursor is sent as "".